The manager-call list adapter is harder to read than it should be. A helper that returns one row's item is named as if it returned the whole list, and it and the switch setup carry casts that add nothing. I want the code clearer, with no change in behaviour.

In getView, MgrCallListAdapter fetches the row's dtoCode through a private helper named getMgrCallList. That helper returns a single element, LISTITEM.get(position), so the name is misleading. It also casts the result to dtoCode, which is probably redundant if LISTITEM is already typed for dtoCode. That typing still needs a check before I drop the cast. The switch listener is wired through ((Switch) holder.mgrcall_switch), and that cast is also likely unnecessary if the holder field is already a Switch or CompoundButton. setOnCheckedChangeListener is defined on CompoundButton, so the call works either way.

I am renaming the helper to getMgrCallItem to match its per-position meaning, the same way other adapters are getting item-named helpers, and removing both casts. The helper is private and is called only inside this class. The listener body, the checked-state logic and the text setup stay as they are. The thing to verify is compilation plus unchanged behaviour: toggling a row's switch still acts on that row's code.